The "more sections" list keeps its own copy of the section icon table, and that copy duplicates the one on the profile screen's section tiles. The two can drift apart, and then the same section shows a different icon in each place. Both screens should take their section icons from one shared source so they always agree.

SectionAdapter holds a private static icons array of sixteen drawables. The first fourteen are the section icons, followed by more_sections and rearrange. MoreSectionsAdapter declares its own ICONS array, which repeats those first fourteen in the same order. It maps a section's 1-based getImgRes() into that array and falls back to 0 when the value is out of range. Because the table lives in two places, one edit can miss the other. I want MoreSectionsAdapter to read SectionAdapter.icons directly, so I'll widen that field from private to package-private. I'll keep it static final and leave the contents unchanged. Package access is enough, probably because both adapters sit in the same package, though that needs a check.

One edge case changes with the shared array. It is sixteen long, not fourteen, so ImgRes values 15 and 16 now resolve to more_sections and rearrange instead of 0. Custom sections probably never carry those values, but it's worth confirming. A test should pin down that ImgRes values 1 through 14 give the same icon on both screens. It should also check that 0 and anything above 16 still give no icon.